Running an effect, the app crashes as soon as ffmpeg writes any output. The command's lines are handed to the listener from the worker thread, and the listener's view updates throw CalledFromWrongThreadException. Output lines should reach the listener on the UI thread, so processing finishes.

ShellCommandTask is an AsyncTask<String, String, String>. In doInBackground it reads the process's stderr line by line, logs each line, and calls listener.onOutput(line) straight from that background thread. The listener touches views, which throws CalledFromWrongThreadException. The progress type parameter is already String, so publishProgress(line) with an onProgressUpdate override that forwards lines[0] to listener.onOutput fits the class as it is declared. I prefer this to wrapping each call in a Handler or runOnUiThread, because the task has no Activity reference and AsyncTask already delivers progress on the main thread. Each call publishes a single line, so taking only the first element is enough.

The listener.onError(e.getMessage()) call in the catch block also still runs on the background thread. Whether it touches views needs a look. A test should run a real ffmpeg command through the activity and idle the main looper until it finishes. It should check that progress was reported and that no thread exception occurred.